The Task constructor names its string task-ID parameter iId, and its Javadoc says the same. Elsewhere in this signature the i prefix marks int parameters, so the name suggests a numeric ID and misleads readers. The parameter name should match its String type. Behaviour must stay the same.

The constructor `Task(String iId, int iType, ...)` follows a Hungarian-style prefix convention: `iType` and `iStatus` are ints, `sFilename`, `sMqname` and `sFilepath` are Strings. `iId` breaks that, since it is a String assigned straight to `taskId`. The `@param iId` tag in the Javadoc repeats the wrong name. Renaming the parameter to `sId` makes it match the rest of the signature. Leaving the name and only adding a comment would keep the inconsistency in place.

Inside the file, three spots change: the parameter, the Javadoc tag and the `taskId = ...` assignment. If any of the three are missed, the Javadoc goes stale or the code fails to compile. Java parameter names are not part of the call signature, so callers need no change. `taskId` and the `Serializable` form stay the same. This is the same kind of naming cleanup as the others going in alongside it. No behaviour changes, so a test only needs to confirm that `taskId` still receives the passed string.